The dashboard's setting text reads its "hide" and "grayout" restrictions from one device-policy helper. The new setting-text style binder, which applies the view model's style updates, reads them from a different helper. Both pieces need to ask the same source, so a restriction means the same thing whether the text is first laid out or later restyled. Without that, the dashboard could treat the text as restricted in one place and unrestricted in the other. Expected behaviour stays the same. "hide" removes the text. "grayout" shows it disabled and dimmed. Otherwise it is enabled and tinted by the style.

Right now the dashboard view builds a DevicePolicyUtil from pluginContext during setup and keeps it in the devicePolicyUtil field. When it lays out the setting text, it calls the static DevicePolicyUtil.hasPolicy. "hide" wins first and sets settingTxt to visibility 8 (View.GONE). "grayout" disables the text and sets alpha to 0.4f. Otherwise the else branch enables it and picks a dark or light tint from the style. The new observer that binds setting texts to the view model's visibilityLiveData checks restrictions through LocalHolidayProvider.isEnterpriseFlagSet. With two helpers, the two answers can drift apart. That matters most for "hide": the observer deliberately skips applying the style's visibility when "hide" is set, so the view's initial decision has to rest on the same flag.

I'll switch the import, the field's type, its construction from pluginContext, and both static checks to LocalHolidayProvider. I'll keep the field name devicePolicyUtil rather than renaming it, so anything else that reads the field still compiles. The name now reads oddly against its type, and I still need to check whether other code touches the field before a rename is worth it. The order of the checks stays the same, so "hide" still takes precedence over "grayout". The else branch is untouched. I also need to search for any remaining users of DevicePolicyUtil before deciding whether that class can go. I'm not changing that class here.

A test should fix the three outcomes. With "hide" set, settingTxt is GONE. With only "grayout" set, it is disabled at alpha 0.4. With neither set, it is enabled. A companion case should push a style through the observer while "hide" is set and confirm the setting text stays gone, while the always-on text still follows the style.